TipRecord has no public way to get its empty message or to read a stored one from a stream. That leaves it unusable as the value type of a DataStore serializer. A serializer needs a default value, and it needs a parse that fails cleanly on bad bytes. Sibling messages are getting the same ability.

TipRecord builds its DEFAULT_INSTANCE in the static initializer, but it exposes nothing a serializer could use. A DataStore serializer needs two things. The first is a default value for when nothing is stored. The second is a parse from an InputStream that throws InvalidProtocolBufferException on corrupt data, so the store can report or recover instead of handing back garbage.

I'll add a static getDefaultInstance that returns the existing DEFAULT_INSTANCE. I'll also add a static parseFrom(InputStream) that wraps the stream in CodedInputStream.newInstance and passes it to liteParse with DEFAULT_INSTANCE, casting the result back to TipRecord. That is the same pair TipsNotificationProto, ConnectedDevicesState and AudienceSettingsProto get, so the serializers can all follow one pattern. I reuse the inherited liteParse rather than writing a field-by-field reader.

An empty stream should parse to a message equal to the default, with an empty title and a zero timestamp. Bytes that are not a valid message should throw. Tests should pin down both cases, plus a round trip of a record with a title and a timestamp set.